The world clock screen cannot manage its timezones. Its view model does not read the stored timezones, and it launches two observers that write to status fields it does not have. As a result the list never shows what the user saved. The user also cannot add a timezone picked on the add-timezone screen, remove one from a row, or narrow the list from the search bar. The screen should show the saved timezones, newest first, with a loading state and a failure state. Picks should be stored and row actions should delete, both off the main thread. Search should match case-insensitively on a timezone's name, the country of its id, or its standard.

Today DataStatusViewModel extends a base class with the unclear name e1_2 and takes a RemoteConfigRepository as its repository and a ReviewManager as its location source. It creates two state flows that start at DataStatus.Neutral, countriesMutable and parkingMutable, and exposes them as countries and parkings. It then launches TimezoneObserveContinuation twice on the IO dispatcher, with kinds 0 and 1. That continuation calls repository.getFlow() and repository.getTimezoneList(), and it writes to alertCollectionStatus and timezoneListStatus. Neither of those fields exists on this view model. Nothing reads the timezones table, so the world clock has no data path. The locations and searchQuery fields exist, but nothing fills or uses them.

The fix is to give the view model the right source. The repository becomes the TimezoneDao, whose getTimezones() flow returns the stored rows. RemoteConfigRepository moves into the locationSource slot in place of ReviewManager. Since the activity will obtain the view model through Koin's viewModel(), the module definition probably has to change to pass these two constructor arguments. That still needs a look. I also switch the base class and helpers to the plain androidx and kotlinx names: ViewModel, ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow, and BuildersKt.launch with Dispatchers.getIO().

I collapse the two observers into one. TimezoneObserveContinuation will collect getTimezones() with flowOn(IO). It sets countriesMutable to Loading on start and to Failure on error. On each emitted list it stores a copy in locations and calls back into the view model to filter by the current searchQuery. I keep filtering in the view model rather than in the observer, because the search bar needs the same code. The full list stays in locations and only the filtered view is published, so changing the query never touches the database. The filter matches a TimezoneModel if any of these contain the query, ignoring case: its name, ViewUtils.getCountryName of its timezone id, or its timezone standard. The result is published as DataStatus.Timezones on countriesMutable. The parkings flow is left as it is.

Adding and removing go through the DAO's new addTimezone and deleteTimezone. Both run blocking Room writes, so I launch them on the IO dispatcher in the view model scope through TimezoneUpdateContinuation. Kind 1 stores and kind 0 deletes. The row action calls the removing method. I name it updateTimeZone because that is the name the adapter callback will use. I don't need to refresh the list after a write, because the observed Room flow re-emits on its own. The activity-result callback with kind 12 reads the picked id and stores it through the add path.

Edge cases. If the user types before the first emission, locations is still null. In that case the filter does nothing rather than publishing an empty list, and the first emission applies whatever searchQuery holds. That only works if the activity keeps searchQuery up to date, which I still need to check. An empty query matches every row, because contains("") is true, so clearing the search restores the full list without a special case. A failing flow leaves locations unchanged and shows Failure.

A test should pin down a few behaviours. With a fake DAO flow, the status goes Neutral, then Loading, then Timezones with the emitted rows. A query matches regardless of case across the name, the country and the standard, and excludes rows that match none of them. Filtering before any emission leaves the state unchanged. A second emission is re-filtered by the current query. Adding and deleting reach the DAO off the main thread.